The talismans are supposed to grant their potion effect steadily while carried. Today the haste talisman, like the others, applies its effect with a zero duration, which lasts no time at all. It should give a real, continuously refreshed effect that fades gradually after the talisman leaves the inventory.

In the haste talisman's inventory tick, any living entity holding it gets a PotionEffect for MobEffects.field_76422_e at amplifier 1 with a duration of 0. The comment admits a duration of 0 lasts no time at all. The effect only persists because the tick re-adds it. The fix is to give it a real duration, 240 ticks. Refreshing it every tick keeps it full while the talisman is carried, and it runs out 240 ticks after the talisman leaves. The amplifier and the EntityLivingBase guard stay the same.

The sibling talismans use 0 too, so I am using the same 240 everywhere. For night vision, the value just has to stay above 200, where the effect starts flickering. For regen at amplifier 2, healing falls on multiples of 12. The comment needs rewriting to match. A test should check that the effect lingers once the talisman is dropped.